The hand-written view binding code in our activities and dialogs looks up child views through a project helper, ViewFinder.findChildViewById(id, view). AndroidX View Binding already provides the same lookup, ViewBindings.findChildViewById, with the root view first and the id second. Keeping our own copy adds code to maintain and makes our binding code read differently from the library's. Please move every binding method, including the password screen, the member list, email tips, the login-password dialog, alarms and device search, onto the AndroidX call. Each screen must keep requiring the same views and report the same missing view when one is absent.

Right now the password screen's binding method inflates activity_pw and walks a nested chain of lookups. It checks btn_commit, pv_new_pw, pv_new_pw_again, pv_old_pw, toolbar and the shared toolbar_back_ev, and before each lookup it sets a local id so that a failure names the first missing view. Each lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second. The back-arrow check only confirms the view exists, because ActivityPasswordBinding is not given it. The other screens follow the same pattern.

My plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. Argument order needs the most care. The AndroidX method takes the root view first, and because both calls pair an Int with a View, I expect a wrong order to fail to compile rather than slip through. I am keeping the nested null checks, the id-tracking variable and the nullable casts as they are, so that which views are required, the order they are checked in, and which id is reported on failure all stay the same. A bigger rewrite, such as using generated binding classes, would change that behaviour and touch far more code, so I am not doing it here. The module probably already depends on the viewbinding artifact, but I still need to check that every affected module does.

Other files use the helper too: ManagerUserActivity, EmailTipsActivity, LoginPwDialog, AlarmActivity, SearchDeviceActivity and probably more. They all need the same edit. Once nothing imports views.ViewFinder, I can remove it, after a search confirms there are no callers left. A test should inflate each layout and check that the binding's fields point at the expected views. It should also remove a required id, such as pv_old_pw, and check that the reported missing id is still that one.